Tidy up the random-teleport helpers in the Teleport class. Both methods declare a temporary Location, assign it, and immediately return or pass it on, which adds noise without meaning. The methods should read more directly, and their behaviour must stay exactly the same.

Right now getRandomLocation declares rLoc up front, picks x and z with getRandom within plus or minus the offsets around the target's block coordinates, builds a new Location with the original world and Y into rLoc, and returns it. toRandomLocation likewise declares rLoc, fills it from getRandomLocation with C_XOffset and C_ZOffset, and hands it to safeTeleport. In both cases the local variable is used exactly once and serves no purpose, so I'll return the constructed Location directly and pass the getRandomLocation call straight into safeTeleport.

This is a pure inline. The random bounds, the use of loc.getY(), the world, and the order of calls all stay as they are, so nothing should change for callers. A heavier restructuring isn't warranted. No other code needs touching. Any existing test should still pass. A useful one would check that the x and z of the returned location fall within the offset range while world and Y stay unchanged.